The FusionChart styling in the chart creator does not take effect. The generated XML places the font style definitions (Title, Label, toolText) and the apply rules for axis names, data labels, axis values and tooltips directly under the styles element. They need to sit inside the definition and application sections that FusionCharts reads. As a result, charts render with default fonts and colours instead of the intended ones. The styles element needs to have the structure FusionCharts expects, so the custom look actually shows up.

The method first looks for, or creates, a "definition" child and an "application" child under stylesElem, keeping them as defElem and appsElem. It then ignores both. Every "style" element and every "apply" element is created on stylesElem itself. The definition and application nodes end up empty, and the styles and applies become siblings of them. FusionCharts only honours style entries nested in definition and apply entries nested in application, so none of the Title, Label or toolText settings reach the chart.

The fix is to create each style element on defElem and each apply element on appsElem, and leave the attributes alone. defElem and appsElem come from either an existing child or a newly created one. That means incoming XML that already had definition or application sections gets the new entries appended to those sections rather than a duplicate section. I don't need to restructure the lookup logic. It already does the right thing, and only the parent used for the children is wrong. Whether existing entries with the same names should be replaced is a separate question, and I am not changing that behaviour here.

A test should build the chart XML once with no styles section and once with a styles element that already has definition and application children. In both cases it should check that stylesElem has no direct style or apply children, that definition holds three style elements named Title, Label and toolText, and that application holds six apply elements mapping XAXISNAME, YAXISNAME and DATALABELS to Title, XAXISVALUES and YAXISVALUES to Label, and TOOLTIP to toolText.